Several small methods in the `App` class copy a property into a throwaway local and use it only once. This happens in the patch install listener callbacks and in the certificate property setters. The `trustedCertificates` setter also has a spacing slip (`field =value`). The code should read directly and format consistently, and it must behave exactly as it does now.

In `PatchInstallListener`, both `patchInstalled` and `patchInstallFailed` read `app.remoteObject` into a local. They then call `notify` on it with a safe call, so nothing is sent if it is null. The `pinnedCertificates` and `trustedCertificates` setters each assign `field` and then pull `activity.widgetToolkit` into a local. That local is used only to reach `imageProvider.setOkHttpClient(OkHttpClientFactory.createClient(activity))`. None of these locals is reused, so they only add noise. I'll inline them. The callbacks become `app.remoteObject?.notify(...)`, and the setters chain through `activity.widgetToolkit.imageProvider`. I'll also fix the `field =value` spacing.

The semantics stay identical. Each property is still read once per call. The safe call still skips `notify` when `remoteObject` is null. The setters still assign `field` before rebuilding the client. No edge cases shift. The same tidy-up applies in `DetectorGestureRecognizer`, where the `parameters` alias for `params` goes away and the caller's map is still mutated in place. Existing tests should pass unchanged. At most, a test might assert that `notify` is not called when `remoteObject` is null, and that setting either certificate list triggers `setOkHttpClient`.